The face morph screen's two background jobs, face detection and saving the result, are chained with unclear one-letter calls `.b(...)` and `.a(...)`. These should read as plain RxJava scheduler calls. Readers can then see that the work runs on the io scheduler and the callbacks run on the main thread.

Both chains in FaceMorphActivity take `Schedulers.io()` through `.b(...)` and `AndroidSchedulers.mainThread()` through `.a(...)`, then already end in `.subscribe(...)`. The detection chain maps to an Integer face count, where a negative value means no face. The save chain maps to a Boolean. From the arguments, `.b` probably means subscribeOn and `.a` means observeOn, but the names hide that. The same pattern shows up in FlashActivity, ImageCropPresenter, SplashActivity and others, and those are being renamed together.

I'll replace the two calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keep the order and arguments, so threading stays as it is. I'm not adding a shared transformer helper, so each call site stays a plain rename. The one thing to verify is that `subscribeOn` and `observeOn` resolve on this Observable type and compile. A test should confirm that the face count and the saved flag still arrive on the main thread after work on io.